The project is moving to AndroidX, but this punish-record list screen still imports RecyclerView, LinearLayoutManager and GridLayoutManager from the old support package. It also drives its LRecyclerView list and LRecyclerViewAdapter through calls with unclear one-letter names. Against the AndroidX build and the list library's public API, this screen probably won't compile, and nobody can tell what those calls do. The screen should build on AndroidX and use the list library's readable public methods. Refresh, load-more, the footer and the empty view should behave exactly as they do today.

Right now the activity builds its records list. It calls lr_punish_record_list.c() before creating the CommonAdapter, wraps that adapter in an LRecyclerViewAdapter, sets it on the list, and then calls adapter.b(footView). In the load-more listener, when there is nothing more to fetch, it shows footView and calls a(pageSize). The same a(pageSize) call appears in two more places. One is at the top of handleDto, ahead of the null checks, so every success path reaches it. The other is in a later callback just before notifyDataSetChanged. The imports still point at the support package, which will probably not resolve once the project is on AndroidX.

From the context I read c() as the call that starts the first refresh, b() as the one that attaches the footer, and a(int) as the one that ends a refresh or load-more. The library's readable names for these are forceToRefresh, addFooterView and refreshComplete. I want to swap each call one for one and leave it exactly where it is. The ordering matters. refreshComplete has to keep running before the null checks in handleDto, so a null body still stops the spinner. The footer has to be attached after setAdapter. I'd rather not keep the old package alive through a compatibility shim or write wrapper methods. That would just move the unclear names somewhere else.

The same pattern shows up in PunishFragment, WarnFragment, NoticeFragment and PetChangeRecordActivity, and probably in other screens too, so they all need the same edits. I still need to confirm that the LRecyclerView dependency version the project builds against actually exposes these names and is built on AndroidX. For testing, the project must compile. Each screen should auto-refresh on open and show the footer when the list runs out. The refresh indicator must clear on success, on a null result and on the later callback.